The shape resizer view does not build. Everywhere it reads the corners and centre of the transform box, the bounding box and the reversed box, it uses descriptive corner names that the rectangle type it works with probably does not provide. The file needs to compile against that type's real fields. Handle hit-testing, handle drawing, rotation, moving and both corner-resize modes, including locked proportions, must behave exactly as the code already intends. Until this is fixed, the editor cannot be built, and nobody can select, move, rotate, resize or delete shapes.

Every geometry access in this view goes through a `ViewRect`-style object through fields named `topLeft`, `topRight`, `bottomRight`, `bottomLeft` and `center`. These calls appear in the touch hit-test, in `draw`, in the move-resize commit that builds `newBounds`, in the rotate drag, and in the two corner-resize branches. The rectangle type probably names its points `a`, `b`, `c`, `d` and `e`, so none of these references resolve. The whole file fails to compile, and it is the only file involved.

I need the correspondence, and the code fixes it. The rebuild step sets one corner from `bottomRight.x` and `topLeft.y`, which makes it top-right, and sets the other from `topLeft.x` and `bottomRight.y`, which makes it bottom-left. So `a` is top-left, `b` is top-right, `c` is bottom-right, `d` is bottom-left, and `e` is the centre. It is the point the canvas rotates about and the pivot for `rotate` and `mirror`. I still want to confirm this against the rectangle class itself, especially that its own `rotate`, `flip`, `offset` and `enforceMinSize` treat `a` and `c` as the diagonal pair. The pinning logic depends on that.

I could give the rectangle type descriptive names or accessor methods. That would mean touching a shared class and any other callers, and this is meant to stay a one-file fix. The letter names are less readable, but the comments already say which corner is meant: top is read from top-right, the drag pins bottom-right, and so on. So I am leaving the comments in their descriptive wording and only rewriting the field reads.

A few details have to survive the rewrite exactly. The move handle sits at the midpoint of the bottom edge, computed with int truncation and a right shift. The hit-test and `draw` must both use `d` and `c` with the same expression, or the tappable spot drifts from the drawn handle. `newBounds` takes left from `a.x`, top from `b.y`, right from `c.x` and bottom from `d.y`, and that mixing has to be preserved. The proportion ratio still divides by the `c.y - a.y` height of the reversed box. A zero height still gives an infinite or NaN ratio that flows into the locked-proportion branch. That behaviour stays as it is.

In the resize branches, the order of operations matters more than the names. For left-top, the code offsets `a` by the drag and `e` by half of it. It then unrotates and unmirrors `a` and `c` around `e`, optionally rescales one corner to keep the ratio and recomputes `e`, and rebuilds `b` and `d`. After that comes the minimum-size check, the flip and rotation back, and finally an offset by the difference from `previousBox.c`. The right-bottom branch mirrors this: it moves `c` instead and pins `previousBox.a`. Swapping `a` and `c` anywhere in here would pin the wrong corner, so each branch needs a careful second read.

The first check is simply that the file compiles. After that, a useful test places a shape at a known rotation and checks four things. The resize handles land on the top-left and bottom-right corners, delete on the top-right, rotate on the bottom-left, and move on the truncated bottom midpoint. A tap at each position must select the matching operation. A test that drags each resize corner with proportions both locked and unlocked should confirm that the opposite corner stays fixed and that the committed bounds match the expected rectangle.